The device tree cannot yet back a map view. A folder has no place to hold a background image, and a device or folder has no place to hold its icon's position on that map, so a map built from the tree cannot be drawn or kept. The load chart also labels its first two series the wrong way round compared with the current and frequency charts. Finally, code that lists a node's folder children gets untyped objects and has to cast every element. All three should be fixed so the map and charts work as expected.

Right now SnmpTreeNode holds the name, OID, icons and status, but nothing for a map. I need a background image reference, which only makes sense on folders, and an x/y position for each node's icon inside its parent's map. A string for the image and two ints are enough for the map view and for saving the tree. I'll keep them as public fields like oid and icon so they fit the class's current style. Whatever reads and writes the tree file probably has to store and load them too, so that needs a look. A node with no position will default to 0,0, and the map code has to cope with that.

In the chart setup, loadSeriesA takes its label from "line3" and loadSeriesB from "line1", while loadSeriesC uses "line1". That ordering looks mismatched with the other phase series, so A and B get swapped labels: A becomes "line1" and B becomes "line3". Only the label keys change. The series objects and their Second period stay the same.

getDummyChildren collects one level of dummy (folder) children into a Vector and returns Object[]. Map code walking folders would have to cast each element. Returning SnmpTreeNode[] through toArray with a typed array removes that, and an empty result becomes a zero-length SnmpTreeNode[]. Existing callers that assign the result to Object[] still compile, but any call sites should be checked. A test should check that a new folder under a site shows up in getDummyChildren as an SnmpTreeNode, that non-dummy nodes are left out, and that the load series names match the bundle strings.